The app-update callback names are misleading and make the update flow hard to follow. When the app is already current, the listener's callback is called onRetry. When a new APK has finished downloading and should be installed, the callback is called onError, and it takes the file name. Welcome, SettingActivity and SettingFragment all implement this interface, and each one carries the same confusion, plus leftover unused debug strings. The interface also shares the name UpdateCallback with two unrelated interfaces in other packages. The callbacks and the listener type should be named for what they actually mean. Behaviour must not change.

Welcome implements com.selmera.travel.UpdateCallback, and AppUpdater drives it. When the server version code is not higher than the installed one, AppUpdater calls onRetry, and Welcome shows the "app is newest" toast and goes on to checkLogin. When the downloader reports a result, AppUpdater calls onError with the file name. Welcome then builds a path under external storage plus "selmera/" and, if the file exists, fires an ACTION_VIEW intent to install it. Neither name fits the behaviour. Welcome also implements com.selmera.BusSearch.UpdateCallback, which is why the travel one has to be spelled out in full in the implements clause. The onError body also builds two "tag" strings that nothing ever reads.

I rename the listener to AppUpdateListener and its methods to onAppIsNewest and onApkDownloaded. With no second UpdateCallback to clash with, Welcome can import the listener plainly. In the same pass, the update-package types get clearer names: UpdateChecker2 becomes InfoUpdateChecker, and com.selmera.update.UpdateCallback becomes DownloadListener on the AppUpdater and UpdateManager side. Welcome only needs its field type, its import and its constructor call moved over to InfoUpdateChecker. I considered keeping the old interface and adding aliases beside it, but that would leave two sets of names for the same events. A straight rename is cleaner, and the compiler will flag every implementer I miss.

The method bodies keep their behaviour. The install path, the file-exists check, the toast and the checkLogin call all stay as they are. I drop the dead tag strings, since they have no effect. Nothing depends on the parameter name, so url can stay. In AppUpdater, the stray getVersionName call before the callback and the unused debug strings can go too. I'll also replace the literal 0 Toast durations there with Toast.LENGTH_SHORT, which is the same value under a name. SettingActivity and SettingFragment need the same interface swap and method renames. The comment in SettingFragment that names the outcome callbacks must be updated so it doesn't point at methods that no longer exist. Any other implementers of the old interfaces, or callers of setCallback, still need a project-wide look.

A test should pin down that AppUpdater calls onAppIsNewest when the server code is not greater than the app code. It should also check that a download result reaches onApkDownloaded with the same file name string. For Welcome, the "newest" path should still show the toast and continue to login.